When an agent adds an IMPS beneficiary, there is no way to check the account number against the bank before saving it. The agent should be able to validate the account from the add-beneficiary form, see the account holder's name, and pay a small fee for it. This cuts down on wrong-account transfers.

Today the add-beneficiary screen takes the account number and IFSC (for example SBIN0001234) and goes straight to btnAddBeneficiary, so nothing confirms that the account exists. I plan to put a validateButton on that form. It first asks the agent to confirm with a "Validate account" prompt, then calls the server's SemiC3_TA_Partner_ValidateIMPS_Requests endpoint with the typed account number. The holder name that comes back is shown as "Account validated: <name>". The validation is charged, so the agent's balance drops by the fee.

The MoneyTransferTest flow needs to exercise this before the beneficiary is added. It should assert that the request carried Accountnumber "123456789012". The final balance check also changes from 20000 - 6000 - 10 - 1.8 to 20000 - 1 - 6000 - 10 - 1.8. That pins the fee at 1 and confirms it is taken once. The fake server probably needs a handler that returns a name such as KIRAN DAS and debits the agent. I still need to look at how a failed validation is reported to the agent.